The connection controller's join hooks, for both conference and re-stream joins, are plain non-suspending lambdas. Callers who need to do suspending work when a connection starts or stops, such as starting a service or hanging up, cannot do it in the hook. Both hooks should accept suspending work.

Right now `JazzConferenceConnectionController` takes `onStartConnection` and `onStopConnection` as `() -> Unit` in both `joinConference` and the deprecated `joinReStream`. The integration client hands in lambdas that call its own `onStartConnection(joinArguments)` and `onStopConnection(joinArguments)`. If those calls need to suspend, the plain function type blocks them. The functions that take these hooks already suspend, so I change both hook types to `suspend () -> Unit`. That is better than having callers launch their own coroutines inside a non-suspending callback, because the hook work then follows the controller's lifecycle and is not detached from it.

Call sites mostly stay source-compatible, since a lambda literal is inferred as a suspend lambda. The integration client still needs its named arguments aligned to `request`, `onStartConnection` and `onStopConnection`. Every implementation of the controller also has to change its overrides and invoke the hooks from a coroutine context. Each one needs a look. A test should check that both hooks run, and can suspend, during join and on disconnect.